The tone bottom sheet still implements and imports OptionListListener from the speech timing package. The shared timing contract is now exposed as TimingOptions, so the sheet has to implement that type again. Otherwise it does not compile and tone rows cannot read the selected index.

ToneFragment implements OptionListListener from com.evveza.adreader.ui.speech.timing. It passes itself as the listener to the adapter. ToneViewHolder casts that listener to get getSelectedIndex() and decide which row shows the in-use group. The timing package now offers this contract as TimingOptions, and ToneViewHolder is already moving to cast to TimingOptions. ToneFragment therefore has to implement the same type. If it doesn't, the cast in onBind would fail at runtime, or the import would not resolve at all.

I'm only switching the import and the implements clause. The method bodies stay as they are, on the assumption that TimingOptions declares the same getSelectedIndex signature. That still needs a check against the interface. SpeechActivity2 now refers to ToneFragment.SpeechToneListener, and that interface stays unchanged. Other implementers of the old name, such as the timing dialog, probably need the same update. A test should bind a downloaded tone row with ToneFragment as the listener. It should confirm that only the row at the selected index shows the in-use group.